The Settings screen has two problems. Closing it leaves its database connection open. When settings are saved, the analytics custom variable for phrase type reports "phrase" when the value is 0 and "word" otherwise, which is the reverse of what it should be. Both need fixing: the connection should be released with the activity, and the reported labels should match what the user selected.

The Settings activity holds a `db` field, and nothing in its lifecycle closes it, so every visit to the screen probably leaks a connection. The activity owns the object and shares it with nothing else, so the natural fix is to override `onDestroy`, call `super.onDestroy()`, and then call `this.db.close()`. Tying the close to `onDestroy` rather than to `saveClick` matters because the user can leave the screen without saving. I still need to confirm that `db` is always created before `onDestroy` can run, because otherwise the close call throws a null pointer exception.

In `save`, slot 1 maps -1 to "all", 0 to "phrase" and every other value to "word", and that is backwards. Value 0 should be "word" and the remaining values "phrase", with -1 still reported as "all". Slots 2 to 4 are correct and stay as they are. A test should save with each phrase setting and check the label in slot 1, and it should also check that the database is closed once the activity is destroyed.